The welcome banner fragment tests are unreliable and weaker than they look. The countdown they run against is only three seconds, so on a slow start it can end before the test taps, and the app's own load of the online config can land after the test's setup and change the countdown under it. Taps are made by calling the click listener directly, not the way a user taps. The test that a banner tap stops the countdown only checks that no finish event follows, so a countdown that keeps ticking would still pass. Each of these cases should be tested dependably.

The setup wires BannerApi to the test's retrofit and registers the host on EventBus, but does nothing about the countdown length. The skip test expects the label "3 跳过", so a three-second countdown is what the fragment starts with. Both tests tap with performClick, which runs the listener whether or not the view could really be tapped. After the banner tap, the test sleeps 1300 ms and only asserts that host.events still holds one event.

The countdown is read from the "online_config_params" shared preferences under "welcome_banner_count_down". The app probably loads that config asynchronously and writes it there. If I write my value too early, that load overwrites it. So in setup I first wait, with SignedInUser.waitFor as the flash sale test does, until the key exists. Then I commit "30". Thirty seconds is far more than any slow start needs before the tap, and the skip test then expects "30 跳过". I could stub the config response instead, but the load timing is the real problem, and waiting for the key handles it directly. A fixed sleep would only move the race.

For the taps I use the shared Tap.on helper that the other tests are moving to. It probably taps more like a user than performClick does, but I still need to check what it requires of the view. The skip button and the banner view should both be showing once show() returns.

The stop check needs care. A countdown tick may already be queued on the main looper when the tap lands. So I sleep briefly, 100 ms, and idle the main looper so that a tick left over from before the tap runs first. Then I record the skip button's label, sleep the 1300 ms, and idle again. If the countdown was truly stopped, the label is the same and there is still one event. If it kept going, the second idle would run a new tick and change the text.

The tests should pin these points. With the 30-second value from the config the label reads "30 跳过". The first report is the type-1 page report for startPageId 7. A skip tap gives one event of type -1. A banner tap gives one event, starts the goods page above the launcher, and leaves the label frozen with no finish event afterwards.